Several test suites need to check that a long press on a list row is not also treated as a tap. Today only the achievements test can simulate a long press, with its own private steps, and the scheduler test repeats a different copy. A single shared long-press helper is wanted so the news and progress tests can check this too.

The shared test helper `Views` only reads screens: it collects shown texts and finds the view that shows a given text. Long presses are done inline. AchievementTest's private `longPress` dispatches ACTION_DOWN at (5,5), idles the main looper for three times `ViewConfiguration.getLongPressTimeout()`, dispatches ACTION_UP, then idles again. SchedulerTest does the same thing another way, with a fixed one-second wait via `idleFor`. NewsTest and ProgressAndExamsTest now need the same gesture, and copying it a third and fourth time would let the versions drift apart.

I'll move the AchievementTest version into `Views` as a static `longPress(View)`. I'm keeping it because scaling from the configured long-press timeout is probably sturdier than a hard-coded second. Callers stay responsible for picking the right view. For example, AchievementTest still walks up to the RecyclerView child before calling it. Both AchievementTest and SchedulerTest then call the shared helper, and their MotionEvent, ViewConfiguration, TimeUnit and Looper/Duration imports go away. The new uses should show that, after a long press, no detail screen opened: no ItemNewsFragment in news, and no "Экзамен" text in progress.